The composable content classes still call the Kotlin runtime through short, meaningless helper names. Null-parameter checks go through E3.j.f, equality checks go through E3.j.a, and the Unit return value is s3.m_2.a. Readers cannot tell what these calls do without looking them up. Across this file and the related content classes, each helper should be referred to by its real Kotlin standard-library identity, so the intent is clear on sight. Behaviour must stay exactly the same.

Right now IconLabelContent.e casts its three arguments and then calls E3.j.f(columnScope, "<this>"), which is a not-null guard on the receiver scope. It compares the stored key hash with E3.j.a(composer.G(), columnKeyHash) and later does the same for rowKeyHash. These comparisons decide whether d1_2.q writes the key hash. The method returns s3.m_2.a as its result. From how they are used, these read as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The other content classes, such as VerseEditorContent, AdhkarScreenContent, SectionCardContent and StreakCardContent, use the same pattern, so they probably need the same treatment for consistency.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I won't wrap the opaque names in local helpers, because that only adds another layer to learn. The swap is only safe if the old names really are the same functions with identical semantics. areEqual must stay null-tolerant, the check must keep the same parameter-name string, and the returned object must be the same singleton the caller expects. I still need to check that E3.j and s3.m_2 have nothing else that relies on them before anyone considers removing them. Where code keeps a local of the Unit type, as StreakCardContent does, its declared type changes too.

Nothing else in the logic moves. The skip condition on (changed & 0x11) == 16 with composer.x(), the composer.O insert check, and the composer calls all stay as they are. A test should compose IconLabelContent with and without the header row and check two things: the key hash is written only on insert or mismatch, and the invocation returns Unit.INSTANCE.